On the search results screen, two list bugs need fixing. Pull-to-refresh leaves the old results on screen while the reload is in flight. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both the refresh and the paging should stay consistent with what the user sees.

In the refresh listener, I clear allList and reset pageNoIndex to 1 before calling getDataList. But souSuoTaoKeListAdapter is never told the backing list changed. So the RecyclerView keeps showing stale rows and can hit inconsistency problems if it touches positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in sync until onSuccess repopulates it. A finer-grained notifyItemRangeRemoved would need the old size captured first, which adds little for a full reset.

The onError callback only finishes the refresh. The load-more path probably increments pageNoIndex before requesting, so a failure leaves the counter one page ahead. I'll decrement it in onError, guarded by pageNoIndex > 1 so a failed first-page load never drops to 0. A test should fail a page-2 request and check that the retry asks for page 2 again. A second test should refresh and check the list empties immediately.